PlatformTextStyle declares its two style fields and constructor parameters with the unclear type names eh2 and vg2. A reader cannot tell what a span style or paragraph style actually is. They should carry descriptive type names so the class can be understood and maintained without guesswork.

Today PlatformTextStyle holds a spanStyle typed as eh2 and a paragraphStyle typed as vg2. The constructor takes the same two types. hashCode copies each field into a local of the same type, treats a null as 0, multiplies the span hash by 31 and adds the paragraph hash. The behaviour is fine, but the type names say nothing. I want to give those types readable names, PlatformSpanStyle and StyleExtras, and update every mention here: the fields, the constructor signature and the hashCode locals. The hash arithmetic and null handling stay exactly as they are.

This is a rename of types, so it can't stop at this file. The classes themselves need renaming, and every caller that builds a PlatformTextStyle or reads its fields probably needs updating too. I still have to check equals and any other members of this class for the old names. A test should confirm hashCode is unchanged: null styles count as 0, and the 31 weighting keeps swapped styles from usually colliding.